The login screen has two problems. During signup, the PIN and the confirmation PIN are never compared. A user can mistype the confirmation and still create an account with a PIN they did not intend. Signup should stop with a short message when the two PINs differ.

Separately, the network calls on this screen run in a scope that outlives the activity. These are the mobile check, the forgot-password lookup and the support-contact fetch. If the user leaves mid-request, the work carries on and still tries to touch views and show toasts. The calls should be tied to the activity's lifetime.

The signup handler reads the mobile number and the PIN. It checks them with validateMobile, validateName and validatePin and stops at the first failure, then calls performSignup. It never reads etPinConfirm, so a mismatched confirmation goes unnoticed. I will add the comparison after the existing three checks. That keeps the order mobile, name, PIN, then confirm. A malformed PIN still gets the validatePin message first, and the mismatch toast only appears for a PIN that is otherwise valid. I'm comparing the raw text of both fields. If validatePin tolerates surrounding whitespace, a trailing space could cause a mismatch; I still need to check how it treats that.

The mobile check, fetchSupportContact and the forgot-password path each start with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing cancels it. After the activity is destroyed, the withContext(Dispatchers.Main) blocks can still run against dead views. I'll switch each to lifecycleScope.launch(Dispatchers.IO). The work stays on IO, the main-thread hops stay as they are, and everything is cancelled on destroy. Cancelling the scope by hand in onDestroy would also work, but lifecycleScope already does that without any extra bookkeeping. The same switch is being made in several other activities.

supportWhatsApp is written inside the IO coroutine and read on the main thread by handleForgotPassword. I'll mark it @Volatile so the main thread sees the written value.

An edge case: fetchSupportContact may now be cancelled before it finishes. In that case supportWhatsApp stays at its previous value, usually blank, and forgot-password keeps refusing as it does on failure today.

Tests should cover four things. Mismatched PINs produce the toast and no signup request. Matching valid PINs reach performSignup. An invalid PIN still hits the earlier validation before the mismatch check. Finishing the activity during a pending check shows no toast and does not crash.